When a login through the 360 SDK completes in offline mode, the result is never passed back to the caller: the offline state is recorded but the login callback stays silent, so the game waits on a login that has already succeeded. An offline login should be reported like any other, with the SDK's data as is.

In `HSPQihooUtils`, the login result handler parses the `data` object and checks its `mode`. When the mode is "offline", it only sets `mIsInOffline`, logs, and stops. `qihooLoginCB` is never invoked from that branch. Online results go to `mLoginCallback`, which checks for a cancel again, clears `mIsInOffline` and reports. Routing the offline result through that path would be the obvious reuse, but it would clear the offline flag it just set. So I call `qihooLoginCB.onQihooLoginResult(data)` directly in the offline branch, guarded against a null callback, and update the comment.

The test turns on `mIsSupportOffline` by reflection and answers request 257 with an offline payload carrying "tok-2". It checks that the request carried support_offline=true. It resets the field straight after `login()` so later tests are unaffected. After idling, "login tok-2" must be reported and `checkLoginInfo(null)` must pass. Starting a second login should make the check fail until that login is answered, probably because a new login clears the offline state. I still need to confirm where that reset happens.